When I make a different robot the default in My robots, the server records it, but the app keeps working with the robot it had before. The Control tab still shows the old robot's home page, and pressing Clean starts the old robot instead of the one I just chose. Making a robot the default should also make it the robot the app is working with right now: the Control tab should show that robot's kind of home page, and Clean there should start that robot, without my having to log out and back in.

Today RobotListFragment.setDefault calls DeviceConnectApi.setMyDefaultRobot. On success it shows a toast and then reloads the list, and nothing else happens. The current device the app keeps stays the old one. So the main screen's pages, including the Control tab, still point at the old robot. The only visible effect of choosing a default is the server-side defaultDeviceId. The existing test, myRobotsListMakeDefaultOpenAndAdd, checks only that value and the rate-limit toast. That explains why the gap went unnoticed.

The fix belongs on the success branch of setDefault. It should do what log-in does: set the chosen device as current, store its info, have the home page that is showing reload it, and have the main screen refill its pages for it. I'd rather reuse the existing broadcast paths, a type "4" to the visible home page first and then SWITCH_ROBOT, than have RobotListFragment reach into MainActivity or the Control fragments directly. That keeps the list fragment as loosely coupled as it is now. It only runs on isResultOk, so a failed or throttled request, like the too-frequent-request toast, leaves the current robot alone. deviceId has to become final so the callback can use it. The class comment and the setDefault comment should say that the default is now also the app's current robot.

On the test side I'll split the old test. myRobotsListOpenAndAdd keeps the listing, row opening and Add robot checks. A new test, theRobotMadeDefaultBecomesTheCurrentOne, adds a second robot RV0002 of model R2 for user U1 and makes it the default. It checks defaultDeviceId and that the second tap gets the too-frequent toast. Then it goes to Control and asserts that the fragment manager holds the home fragment that robot kind should get, EmptyMapFragment. It taps text_play and waits until the server status of RV0002 shows workState "1".

After that the test returns through Options and makes the first robot default again. It expects MapFragment and a clean on RV0001. Going both ways shows the switch really follows the selection and doesn't just happen to land on the newest robot.

The clean starts asynchronously, so the helper polls with host.pump for up to eight seconds before the final assertion rather than asserting at once. It has to cast host.top() to FragmentActivity to check the fragments. If the Control tab hosts its fragments somewhere else, like a child manager, that lookup may need another look.